The generated view-binding classes, such as the one for the manga summary layout, find their child views through a lookup helper from the unrelated `rikka.sui` library. At least one other binding goes through an unclear `androidx.biometric` class instead. This ties plain layout binding to libraries that have nothing to do with it, and makes the binding code hard to trust or maintain. Every binding class should find its child views through the view-binding library's own helper. Missing views must still be reported the same way, and wrong view types must still fail with a cast error.

Today `MangaSummaryBinding.bind` finds each of its seven views with `Sui.findChildViewById(rootView, id)`. It casts the result to the field type by hand: `TextView`, `ChipGroup`, `HorizontalScrollView`, `ImageButton`. The two scrims stay plain `View`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the error names that id. The lookup logic itself is fine. The trouble is that it comes from `rikka.sui.Sui`, a class with no business in layout binding. Sibling bindings do the same thing, and `SourceMainControllerCardItemBinding` does it through `androidx.biometric.R$array`, which is just as unclear.

The natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`. The module already depends on the viewbinding artifact for the `ViewBinding` interface. That helper is generic in its return type, so the explicit casts can go and the target type is inferred from the assignment. Some siblings, such as `SourceComfortableGridItemBinding`, already assign without a cast, so they fit this form as they are. I'm keeping the existing control flow: the order of lookups, the `id` bookkeeping and the null checks. That way the "first missing view in this order is reported" behaviour the comments describe does not move.

One edge case is the comment on `tag_chips_shrunk_container`. It says a wrong type throws `ClassCastException` rather than the missing-view error. With the generic helper, the compiler still inserts a checked cast at the assignment to `HorizontalScrollView`, so that comment stays true. The same applies to every typed field. The scrims and other plain `View` lookups involve no narrowing, so their layout type can still change freely. After the swap, the `rikka.sui.Sui` import goes away here and in each sibling that uses it, and the `androidx.biometric.R$array` import goes away in `SourceMainControllerCardItemBinding`. Other binding classes probably reference `Sui` or `R$array` in the same way and need the same treatment. The build setup still needs a look to see whether the `rikka.sui` dependency was only pulled in for this and can be dropped.

A test should cover three cases. First, inflating `manga_summary` and calling `bind` fills all seven fields. Second, a layout missing one of these ids makes `bind` fail with the error that names the first missing view in lookup order. Third, a view with the right id but the wrong class still fails with `ClassCastException`.